The home screen fragment still declares its host activity and its child-fragment transactions under old, project-specific type names. The surrounding code, including the importer activity, the card list, the playback lock callback and several click handlers, is moving to the standard AndroidX activity and fragment-transaction types, so this file falls out of step. It may stop compiling, and readers see two names for one concept. The home fragment should refer to the same standard types as the rest of the code. Layout choice, which child fragments get added, and when they are added must all stay exactly as they are.

In its view-creation path the home fragment does two kinds of work. First it picks a layout resource. It starts from the eventLogger permission check. When permission is granted it fetches the host activity three times through controller.fragment.getHostActivity() and runs ActivityCheck.of(...).passes() and ActivityStateCheck.of(...).passes(...) on it. Those locals are declared as HostActivity. Second it adds child fragments for categories, quick access, trash, clean cards, collections and the root container list. Each one goes in only when findByTag on the child manager returns null, and each beginTransaction() result is held in a local declared as TransactionBuilder.

The need is a naming one, not a logic one. Other parts of the code are switching to AppCompatActivity where HostActivity was used and to FragmentTransaction where project-specific transaction types were used. The importer activity, CardListFragment2, LandscapeLockCallback, TaskRunnable2 and ClickHandler4 all move that way, and FileBrowserMenuMixin now holds its activity as an AppCompatActivity. If getHostActivity() and beginTransaction() now return the standard types, which is probably the point of the wider rename, this file's locals have to match or it will not build. Even where the old names still resolve, leaving them makes the file read as though it used different types from its neighbours.

I will change only the declared types of the locals: every HostActivity becomes AppCompatActivity and every TransactionBuilder becomes FragmentTransaction. The logic around them stays as it is. There are other options. I could drop the intermediate locals and chain calls directly, or fold the repeated getHostActivity() calls into one variable. The code invites that, since it fetches the activity three times in a row and calls getClass() as a null check. But restructuring would mix a behaviour-neutral rename with changes to evaluation order and null handling, and that is harder to review. Keeping the shape identical means the only question a reviewer has to answer is whether the types line up.

The edge cases come from the methods called on these locals. The transactions use add with a tag, addUntagged, replace with a tag, and commit. addUntagged is an unusual name, so I still need to check that FragmentTransaction as this project defines or wraps it really exposes addUntagged, add, replace and commit with the same parameter shapes. I also need to check that getClass() on the activity still does its implicit null check, and that ActivityCheck.of and ActivityStateCheck.of accept an AppCompatActivity. The findByTag guards and the replace on the root container list keep their tags and container ids. So the no-duplicate behaviour described in the comments carries over unchanged.

Other places must change too. Anything else in this class or its controller that names HostActivity or TransactionBuilder, and the declared return types of getHostActivity() and the child manager's beginTransaction(), have to agree with the new names. The imports at the top of this file also need updating. I should search the project for remaining uses of the old names so no caller is left pointing at a type that is being retired.

Since no behaviour should change, a test mainly has to confirm that nothing else moves. The build should compile. The existing home-screen tests should still show that each child fragment is added once per tag across repeated view creation, with no duplicates when onCreateView runs again. Layout selection should still depend on the permission and activity checks. The root container list should still switch between its two fragments depending on eventLogger.isDismissed, and the collection container between its two depending on the branch condition.